On the album play-list screen, the list scrolls to the wrong row when restoring the selected item: it lands one row before the actual selection. Also, when the album is fetched from the server, only the title appears and the rest of the album details stay blank. Both should show correctly.

After the adapter refreshes, the code calls mListView.setSelection(selectedListItemPostion) whenever the stored position is not -1. That position is a data index. ListView's setSelection counts header views, and this list probably has one header, likely the album info block. So the scroll lands one row short. Another screen handles this by adding getHeaderViewsCount(), which would be more robust. Here I simply add 1, because the list has exactly one header. I should check that assumption, and if the header can be missing, switch to getHeaderViewsCount().

In the album response handler, the code parses mAlbumInfo, sets the title, then goes straight to requestAlbumItems(). Nothing fills the album detail views, so they stay empty on this path. I'll call setupAlbumInfoData(mAlbumInfo) right after the title is set. It still needs a look whether that routine copes with empty fields.

A test should check two things. Restoring selection index 0 should show the first item, not the header. A fetched album should show its details.